The colligate stock info view still calls its helpers through static wrapper calls and uses unclear member names, such as the generic list adapter and close button. This makes the handler code hard to read. The view's members should get descriptive names, and callers should update to match without any change in behaviour.

The response handler for the colligate stock view shows the winners empty state in two places: when dispatching a 5012 status, and in onSuccess when the ddx response has zero rows. Both go through ColligateStockInfoView.showWinnersEmpty(view), a static call on the view. After the relation block data is rebuilt, the handler refreshes it through the view's listAdapter field. That field name hides which list it drives. The static wrapper form hides that this is simply an operation on the view instance.

I am making showWinnersEmpty an instance method and calling it as stockInfoView.showWinnersEmpty(). I am also renaming listAdapter to relationBlockAdapter, which says what it backs. The control flow stays the same: the 5012 path still shows the empty state before super.dispatchResponse, and the zero-row path still returns early.

Other users of the view need the same renames. The click listeners and the item click listener now use onTabClick and closeDetailWindow, and the block panel runnable uses showWinnersList. Anything else that still refers to the old listAdapter or closeButton names probably needs a look.

A test should confirm that a 5012 status and an empty ddx payload both still show the empty winners state. It should also confirm that a non-empty relation block payload still refreshes the adapter.